The subscription card binding still expects the old subscription card view model, while the lists that show this card now supply `VehicleItem` objects. Binding such an item fails with a cast error, so the card cannot render or handle taps. The card should accept `VehicleItem` as its model: it should show that item's title, icon, price and details and pass the tapped item to its click handler.

Right now `SubscriptionCardBinding2` casts its model to `SubscriptionCardViewModel` in three places. `setVariable` stores the model for variable id 5. The binding pass reads fields under the 0x3F and 0x31 dirty masks. `onSelected` calls `viewModel.onClick.invoke(viewModel.item)`. The row selector now checks `item is VehicleItem` where it used to check `VehicleViewModel`, so the objects reaching this binding are probably `VehicleItem` instances. Each of these casts would throw for them. I am retargeting all three casts and the import to `VehicleItem`. I am not adding an instanceof split that supports both types, because the binding is written against one concrete model and its dirty-flag bookkeeping assumes that model's fields. Keeping two paths would double that logic for a type that no longer feeds the card.

I still need to check that `VehicleItem` exposes `onClick`, `item` and every field the binding pass reads, with compatible types. I also need to check whether any caller still passes a `SubscriptionCardViewModel`, because that would now throw. Null handling stays as it is: a null model passes the cast, and `onSelected` does nothing. A test should cover three cases. Calling `setVariable(5, vehicleItem)` must not throw and must populate the views. Calling `onSelected` must invoke `onClick` with the item as read at click time. A null model must give a no-op click.